In the device update list, device images load through Glide into a custom target, and rows get recycled while images are still loading. A stale load can finish late and show another device's picture in a reused row. Each row should show only its own device's image, and a row should fall back to the placeholder when its load is cancelled.

Right now the adapter's convert logic calls Glide.with(getContext()).load(item.imageUrl).apply(options).into(...) with a fresh anonymous CustomTarget<Drawable> on every bind. Unlike an ImageView target, a CustomTarget is not tied to the view. So when a ViewHolder is rebound, the earlier request is never cancelled, and its callbacks (probably through showGlideImage with the old item) can still write into the iv_device view after it belongs to a different device. onLoadCleared only logs, so a cleared load leaves the stale drawable in place.

My fix keeps the CustomTarget, since the success and failure callbacks feed showGlideImage, and records the active target in the ImageView's tag. On each bind I read iv_device's tag, and if it holds a CustomTarget I call Glide.with(getContext()).clear on it before starting the new load. Then I store the target returned by into() in the tag. In onLoadCleared I set the placeholder on iv_device so a cancelled row doesn't keep the old picture. One thing to check is that nothing else uses setTag on iv_device, because the instanceof test only guards against other tag types, not against overwriting them. A test should bind a holder, rebind it to another item before the first load completes, and check that only the second image is shown.